Failed downloads leave junk behind. Today an error page from the server, such as a 404 body, is saved as if it were the file. A write that breaks partway leaves a truncated file on disk. The HTTP response is never released. Only complete, successful downloads should remain as files, and every response should be freed.

Right now `onResponse` in `DownloadCallback` opens an Okio sink on `pathName` and calls `writeAll` on the response body source, whatever the status code. So a non-2xx response writes its error body into the target file. If writing throws, the catch logs `e.getMessage()` and prints the stack trace, but the partial file stays. The finally block closes only the buffered sink and never the `Response`, so its body and connection probably stay held. The log call can also get a null message. `Log.e` may reject a null message, so I wrap it with `String.valueOf`.

I check `response.isSuccessful()` first and throw an `IOException` carrying the code. That sends bad statuses down the same catch path as write failures, so I don't need separate cleanup. In the catch I delete `pathName`. The caller probably counts this response as finished either way, so the missing file is how it knows to skip it. In finally I close the response next to the sink.

Tests should cover three cases. A 404 leaves no file. A body that fails mid-stream leaves no file. A 200 writes the full content.